The photo list fragment only has a constructor that takes width and height. When Android recreates it, for example after a configuration change or process restart, that fails, and the sizes are lost anyway. The fragment should survive recreation and come back with the same width and height.

Right now PhotoslistFragment has only the (width, height) constructor, which copies the values into fields. The framework recreates fragments reflectively through a public no-argument constructor. With none present, recreation probably throws an instantiation error. Even with an empty constructor, plain fields would not survive. So I add a public empty constructor and make the existing constructor put width and height into an arguments Bundle through setArguments. onCreateView then reads them back from getArguments() before it builds PhotoListScreen. I could save them in onSaveInstanceState instead, but savedInstanceState is empty on first creation and would need two code paths. Arguments cover both cases. I keep the two-int constructor so callers stay untouched rather than moving to a factory method.

There are edge cases. If someone calls the empty constructor directly, getArguments() returns null and onCreateView fails. Only the system should use it. mListener is not in the arguments, and whether it gets restored on recreation still needs a look. The title still comes from the static album info, as before. The sibling fragments get the same treatment. A test should recreate the hosting activity and check that PhotoListScreen receives the original width and height.